The dictionary lookup in DictDaoImpl.getParamDict chooses its query by comparing the control type against bare numbers: 26, 27, 28 and 29. Nobody reading it can tell which form control each number means. The related dictionary and opinion code has the same problem. The type checks should name the form field types they mean, so the code is readable and stays consistent across classes, with lookup behavior unchanged.

Right now getParamDict picks its SQL from the type and the shape of param. For type 27 it queries TS_HORIZON_DICTIONARY by ID. For type 29 with a param that is not 32 alphanumerics, it queries by DICT_VALUE. For types 29, 28 or 26 with a 32-character param, it queries by ID. Anything else falls back to DICT_VALUE. Only the Chinese comment on the 29 branch hints at what these numbers are. DictServiceImpl repeats the same literals in its static-dictionary branching and in its switch over 26 and 28. OpinionServiceImpl compares the input type against 11.

I'll use named constants from FormStaticVar, as the other classes do. 27 becomes F_FIELD_OPTION_ID, 29 becomes F_FIELD_SELECT_ID, 28 becomes F_FIELD_SELECT_VALUE and 26 becomes F_FIELD_OPTION_VALUE. I'm not introducing a local enum or a private constant here. A shared class is what lets the service switch cases, which need compile-time constants, and this DAO agree.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, or a type silently moves to a different query. I'll check FormStaticVar's values and keep every condition and regex as it is. A test should give each type both a 32-character ID and a plain value, and assert that the ID-versus-DICT_VALUE choice is the same as before.